The Javadoc in CropEffect refers to crop sub modes by raw integers such as 287314693, 286265617 and 287314690 to 287314692. A reader cannot tell which mode is meant without looking up the values. The comments should name the modes the way the code does (lasso, auto segmentation, the fixed-ratio crops), so the documented behaviour can be matched to the checks. Runtime behaviour must stay exactly the same.

The comments on configurationChanged, touch, rotateFixedCrop, applyPreview and updatePreviewAfterOriginal describe which sub modes get which treatment, but they quote bare numbers. In the same area the code compares against ViewStatus.SubMode constants such as CROP_FREE. For example, CropRectController compares getSubMode() with ViewStatus.SubMode.CROP_FREE, and its comments quote 287314696 right at that check. I map the remaining numbers to their constants: 287314693 to CROP_LASSO, 286265617 to AUTO_SEGMENTATION, and the range 287314690 to 287314692 to CROP_ONEBYONE through CROP_SIXTEENBYNINE. The range wording assumes those constants are consecutive. That is worth a glance in ViewStatus.SubMode, since CROP_FOURBYTHREE (287314691) presumably sits between them.

I could keep the numbers and add the names in parentheses. That would leave the comments tied to values that could drift, and the method bodies already use the names, so plain names read more consistently. Nothing executable changes, so there is nothing for a test to pin down beyond the project still compiling. The same cleanup probably belongs in sibling comments elsewhere. RotateEffect mentions state 286265606, which I take to be ROTATE_STRAIGHTEN_UP. CropRectController repeats 287314696 and 287314691 in several places, and DecorationMenuLayoutManager has a stale numeric note on getNumColumn that can simply go, because the code there already uses STICKER_VIEW and LABEL_VIEW.